The enterprise WiFi-tethering disable feature turns the hotspot off and back on with the boolean setWifiApEnabled call on the WiFi manager. That call is deprecated or missing on newer Android releases, so toggling the AP can fail there. Use the platform's current soft AP start and stop APIs instead.

Right now the restore path runs when wiFiManager is non-null, the interface is tetherable, a saved wifiConfiguration exists and the AP is not already enabled. It calls setWifiApEnabled(wifiConfiguration, true). The disable path calls the same method with false whenever a configuration is present. That one method does both jobs and carries the configuration into the stop case even though stopping does not need it. On newer platforms this reflective-style toggle is probably gone or ignored, so the hotspot state never changes. I'm switching to startSoftAp(wifiConfiguration) for the restore and stopSoftAp() for the disable, which map cleanly onto the two directions.

I'm keeping the existing guards as they are. The wifiConfiguration null check still gates the stop call. It is not strictly needed anymore, but it preserves the current behaviour of only acting when a config was captured, and the log line still prints the config. The wrapper type behind wiFiManager probably needs new startSoftAp and stopSoftAp methods, and those methods still need checking for their return value and permission handling. Tests should confirm that restore calls startSoftAp with the saved config only when the AP is off, and that disable calls stopSoftAp.